When the session update fails in the student contact screen, the user sees the update-error snackbar, but the session list is never filled. It stays empty even though sessions are already stored locally. On failure, the screen should still show the sessions it has saved.

In initSessions, the first pass may call mNetworkManager.getSessions when UpdateManager.allowToStartUpdate permits it. The comment says the fetched result is ignored and the list is read back from the database by calling initSessions(false). That only happens on the success path. In onNetworkError the callback hides the progress dialog and shows R.string.general_update_error, then stops, so the database is never read and the spinner stays empty whenever that fetch fails.

The fix is to call initSessions(false) from the error callback as well. Passing false skips the fetch branch, so there is no retry loop and no second request. I'll update the comment to say the database read also happens on failure. A test should fill the sessions cache while the server is up, then stop the server, open WriteMessageActivity and wait for its spinner to list the cached sessions. The test should not merely assert that the snackbar appears.